The test event recorder ignores atomic results. When an XQuery run hands a typed value to the output sequence, nothing is recorded, so tests of query execution cannot see items like "2" and "4" alongside node events. It should record each typed value in order with the other events.

EventRecorder extends AbstractOutputSequence and turns each callback into a string in m_events: text becomes "level text value", and there are similar entries for comments and other events. The XQueryEngine's xquery method sends atomic items to the output sequence as typed values and nodes as parser events. The recorder has no handler for typed values, so those items never show up in m_events. I'm adding a storeTypedValue(TypedValue) override that records "value " followed by the value's string form. It carries no level, since an atomic item sits outside any document. I still need to check that the base-class signature matches exactly.

The new XQueryEngineTest binds $n to 2 and expects "value 2" and "value 4", then the element events for <b>2</b>: document null, 0 element b, 1 text 2, end. That pins down the ordering of typed values before node events. It also relies on TypedValue's toString giving the plain lexical form, which I should confirm for XSInteger.